The last int parameter of ThemedSurface is called `i`, which does not say what it carries. It is used as a change-tracking bitmask and passed on to the restart renderer. It should have a name that says this, so the composer checks and the comment read clearly.

Right now ThemedSurface takes `(modifier, composer, i)`. It uses `i` in two places. The first is the skip check `composer.O(i & 1, (i & 3) != 2)`. The second is the `ComposableRenderer(modifier, i, 4)` that gets attached to the restart group when `composer.s()` returns non-null. The comment above that second use also says "modifier and i". A bare `i` hides that these bits are the caller's change flags for the composer. I am renaming the parameter to `changed` and leaving the logic alone. Both bit tests stay exactly as they are, and so does the value handed to the renderer.

The rename has to cover every use inside the method, and the comment needs the same edit so it does not point at a name that no longer exists. Callers pass the value by position, so nothing outside this method needs to change. Behaviour should not move at all. A test, if one is written, would only check that skipping and restart registration still behave the same for a few values of the flags.